ResourceEncoder still refers to its parent encoder interface, the resource type and the encode-strategy type through unclear names (a_2, j_2, c_2). The other transformation and options code in this package now uses Glide's own load types. This interface should declare the same contract in those readable types, so that implementers and callers line up with the rest of the package.

Right now ResourceEncoder<T> extends a_2<j_2<T>> and returns com.bumptech.glide.load.c_2 from getEncodeStrategy(Options). Those names are unclear and don't match the neighbouring files. Transformation now extends Key and works on Resource<T>. Options implements Key and keeps Option<?> keys. MultiTransformation has moved to Glide's load package. Leaving this interface on the old names would make its implementers convert between the two type families or fail to compile. So I'll make it extend Encoder<Resource<T>> and return EncodeStrategy, importing those from Glide's load, engine and load packages.

The contract stays the same. The strategy is still chosen per Options instance, and the method still takes one non-null Options. Every ResourceEncoder implementation probably still overrides encode and getEncodeStrategy under the old names and signatures, so each one needs a look and an update. Callers that compare against constants of the old strategy type need the same. A compile of those implementers, plus a check that an encoder returns the expected strategy for given Options, should pin this down.